On the AboutCg screen, the text-to-speech engine is asked for Hindi through a locale that does not properly name Hindi in India. The engine is also never released when the screen is destroyed. On top of that, text loaded from the stream runs lines together, so the last word of one line merges with the first word of the next. The speech should use Hindi, the engine should be freed on exit, and words should stay apart.

The setup builds the speech locale with new Locale("hin-IND"). That passes a single language string, "hin-IND", not a language plus a country, so setLanguage is probably not getting Hindi in India. The fix is new Locale("hi", "IN"), which gives the language and country separately. The existing check for LANG_MISSING_DATA and LANG_NOT_SUPPORTED can stay as it is.

onDestroy calls super.onDestroy() and nothing else, so the TextToSpeech instance outlives the activity. I'll add texttospeech.shutdown() there. In getStringFromInputStream, readLine strips the line break and sb.append(line) joins the lines with nothing between them. Appending '\n' after each line keeps the words separate. A trailing newline after the last line is harmless. The Javadoc still says "a\nb" becomes "ab", so it needs updating to match.

CMO and Static have the same three issues and should get the same fixes. A test should check that "a\nb" comes back with the words apart, and that partial text is still returned when a read error occurs.